ActionContent in app.ui.components2 implements an opaque interface q_2 through a method z, and it casts its arguments to the unclear types gj0.a_2 and l4.h0_2. Readers can't tell that it is a three-argument function or what it receives. It should read as the standard Kotlin/Compose types it actually uses, matching the neighbouring components being cleaned up the same way.

Today ActionContent implements q_2 and overrides z(onDismiss, composer, changed). It casts onDismiss to gj0.a_2 and composer to l4.h0_2, then forwards them with the boxed changed integer to DismissibleMenuContentKt.DismissibleMenuContent. The names hide what the class is. The signature is a three-argument function object: a callback, a Composer and an int. In plain terms, that is Kotlin's Function3 with invoke, taking a Function0 and an androidx.compose.runtime.Composer. ActionComposerFunction and the other components are moving to the same vocabulary, so I'll do the same here rather than only adding a comment.

The behaviour must stay identical. The argument order, the Integer cast for changed, and the forwarding target all stay the same. Only the interface, the method name and the cast types change. This works only if DismissibleMenuContent already accepts Function0 and Composer, so I still need to check its signature. Any caller that invokes z directly would also break, so those call sites need a look too. A test should construct ActionContent, call invoke with a Function0, a Composer and an Integer, and confirm it delegates without a ClassCastException.